The scheduled SMS delivery check keeps polling messages that the gateway has already marked as failed because the number is on a do-not-disturb or opt-out list. These should count as final, like the other terminal statuses, so they stop generating pointless gateway requests. The repository test should also cover this status.

Today `findAllUnprocessed` uppercases `delivaryStatus` and compares it against a list of terminal statuses. Every entry in that list is uppercase except 'Failed - DND/OPTOUT Number', which is mixed case. So the uppercased column can never match it, and opted-out messages with a job number come back on every run of `checkDeliveryStatus`. The simplest fix is to write that literal in uppercase. That keeps the existing UPPER-on-the-column pattern and stays consistent with the rest of the list. Dropping UPPER or normalising statuses when they are written would be a larger change.

In the repository test I log a fourth message, 447400900004, with job number 504. I then set its status to 'FAILED - DND/OPTOUT NUMBER', next to the existing DELIVERED update for 447400900003. I'd rather loop over a small phone-to-status map with `MapUtils.asMap` than repeat the find, set and save block. The values probably come back as Object, hence the String cast. The test should pin down that `findAllUnprocessed` returns only the pending 501 message. The opted-out and delivered ones are final, and 'No job' has a null job number. With the old query, 504 would have been returned, so the test fails before the fix.